The switching flow collector no longer fits the types around it. Its secondary constructor still asks for the old avatar repository, and the preference-reading branches cast values to an unclear type `l7.e_2` and read through a method named `b`. The profile state is also built with a `displayName` argument and raw strings for the avatar id and URL, which do not match the current model. The collector should build against the current data source, preferences and dashboard models, while still emitting exactly the same blocked-id lists and profile states as before.

Today `SwitchingFlowCollector` picks a branch from an integer variant. Variant 1 wraps the value in `PaymentAvailabilityUpdated`. Variant 2 reads the blocked ids set under `BlockedIdsKey.key` and emits them as a list of `ItemId`, or an empty list when the key is missing. Variant 3 reads a name, avatar id, avatar URL and payment flag under `AddressKeys` and turns them into a dashboard state. Both preference branches cast the incoming value to `l7.e_2` and call `b(key)`. It is unclear what that type is, and it does not match what the DataStore flow emits, which is `androidx.datastore.preferences.core.Preferences`. The secondary constructor takes `AvatarRepository`, which the surrounding code no longer seems to provide.

The fix is to talk to the real types. I cast to `Preferences` and call `get(key)`. I keep the nullable casts (`as Set<String>?`, `as String?`, `as Boolean?`) so a missing key still becomes null, not a crash. The constructor parameter becomes `SourceProvider`, the current source type. The parameter is never used, since the constructor only delegates to the primary constructor with variant 3, so that keeps working. I could write a thin adapter that keeps `AvatarRepository` and the odd `l7.e_2` shape alive. But that would add an indirection layer for no behavioural gain, and it would hide the mismatch rather than remove it.

The model types also moved. `ProfileCreated` now takes `name`, not `displayName`. `Avatar` expects a `StringId` and a `Url`, not two raw strings, so I wrap `avatarId` and `avatarUrl` at construction. Several complaint types and the banner id are now reached under new names: `OrderStateA`, `OrderStateB`, `OrderStateF` and `Id`. I import them under aliases (`OrderState`, `MessageState`, `OrderUpdated`, `ItemId`) so the rest of the file keeps its existing vocabulary. Renaming every use site would be noisier and easier to get wrong. I still need to check that each alias really maps to the type the old import meant, since these names say little on their own.

The edge cases are the existing rules, and they must survive unchanged. For variant 2, a missing key emits an empty list, never null. For variant 3, a non-blank name always gives `ProfileCreated`, whatever the payment flag says. The avatar is non-null only when both id and URL are non-blank. With a blank or missing name, only an explicit `true` flag gives `PaymentEnabled`, and a missing or false flag gives `Unavailable`. Wrapping in `StringId` and `Url` happens only after the blank checks, so blank or null strings never reach those constructors. Other callers that built this collector with the old repository type, or that depend on the `displayName` field, probably need updating too.

Tests should feed real `Preferences` instances into each variant and pin down the results. For variant 2, cover an empty preference set and a populated id set. For variant 3, cover a name with both avatar fields, a name with only one avatar field, a blank name with the flag true, and a blank name with the flag missing or false. Each case should assert the exact emitted value, including the wrapped id and URL inside `Avatar`.